Sharing a score to Facebook shows the wrong numbers: the posted message appears to take the record flag as the score and the score as the flag. A score posted as a new record should read as that score and say it is a new record. Separately, events logged with parameters are being sent as timed events when they should be plain events.

Right now JNIManager.postToFacebook builds a ShowErrorDialogRunnable with flag first and score second, under a comment saying the runnable takes that order. The feed text that comes out suggests the runnable actually expects score first, so the two values are swapped. The existing test posts 1 and 1, which reads the same either way, so it never caught the swap. I'll pass score then flag and drop the misleading comment, rather than reordering the runnable's constructor, since the runnable probably has other callers. I still need to check those callers.

The test should use distinct values, for example a score of 12345 with flag 0. It should assert the dialog text "Score 12345 (a new record)", which only works if the arguments arrive in the right order. In GameRenderer, events with parameters go to FlurryAgent.logEvent with timed set to true. They should be untimed, so I'll pass false. The GameScreenTest expectation for the level event changes to timed=false, and the boss timed event stays timed=true.